The title screen has a settings button, but users have no way to reach the gallery of popular and recent images or their own My page. A gallery button on the title screen should open the gallery screen. That puts the browsing and sharing features in front of users.

Today ActivityTitle registers itself as the click listener only for button_setting. Its onClick builds an Intent and switches on the view id, and the only case is ActivitySetting. The gallery activity now exists as a SherlockFragmentActivity with popular, recent and My page tabs, but nothing leads to it. The title layout has to gain a button_gallery. I still need to check that the layout resource defines that id, or the click registration in onCreate will fail.

The simplest route follows the existing pattern. In onCreate I register the activity as the gallery button's listener, just as the settings button is. In onClick I add a case that calls setClass with ActivityGallery. The shared Intent and the code after the switch stay untouched. A separate listener or a different launch mechanism would break that pattern for no gain. The app start test should assert that clicking button_gallery opens ActivityGallery, next to the existing check for button_setting.